VideoHistoryFragment gets its MakeMoneyViewModel through a helper with an unclear, unreadable name. It should get it through Koin, the same way the other screens do. Then the fragment uses the Koin view model definition, including its repository, and the code is readable.

Right now initVM calls a helper whose name and import are unclear. It passes MakeMoneyViewModel::class with a null qualifier and null parameters. I can't tell from this call how that helper resolves the view model or which owner it uses. The Koin ViewModelModule now registers MakeMoneyViewModel through MakeMoneyViewModelFactory, which pulls HGMakeMoneyRepository from the scope. So the fragment should resolve through that definition and not through a separate path. MakeMoneyFragment and WithDrawRecordsActivity already use Koin's getViewModel, so I'm following the same pattern here.

With getViewModel and its defaults, there's still no qualifier and no parameters, which matches the old nulls. The owner is now this fragment. That means it gets its own instance, per the module's once-per-ViewModelStoreOwner comment, and not one shared with a parent activity. Whether that matches the old helper's behaviour needs a look. A test should check that the fragment receives a MakeMoneyViewModel built with the Koin-provided repository, and that the same instance survives a configuration change.